The host runner can start an activity and feed it taps and keys, but it stalls on the theme app's real flows. It cannot bring a started activity to the front or return its result, answer a permission request, or complete a download. It cannot put a theme file where the app looks for one. When applying a theme ends in System.exit, the whole run dies and prints nothing. Answers from background threads never arrive. I want inputs "open", "allow", "download" and "drop:file[>folder]", and a -Dwait=ms setting. An app exit should print what the applied theme left behind.

Today the runner builds the activity, idles the main looper once, measures and prints the decor view, and then handles each input from the input property in turn. For each one it calls input(c, in) on the same controller, prints the next started activity if there is one, and prints the decor and any showing dialog. The controller never changes. A started intent is only printed, and the one started during setup itself, such as a permission request, is only printed after the first input. Work posted from other threads only lands if it is already queued when the single idle runs.

Each failing flow has a clear cause. Launcher screens start other activities and expect results. The permission flow waits for onRequestPermissionsResult. The shadow DownloadManager records requests but never fetches anything. Applying a theme calls System.exit, which takes the JVM down with it. So I need an activity stack. The "open" input pushes the paused and stopped controller and builds the last started intent's component with that intent. When the top one finishes, I destroy it, pop the one below, hand it the result through receiveResult with the intent that opened it, and restart and resume it. The "allow" input grants the requested names and answers the REQUEST_PERMISSIONS intent with a results array of the same length. Zeros mean granted. I track "last" across inputs so these two act on the most recent start, including the one from setup.

For waiting, a fixed idle count would be fragile. Instead, a settle step runs the looper in 50 ms slices until -Dwait elapses or an exit is seen, and does nothing without the property, so existing runs keep their timing. After setup I also print when the activity is already finishing, since a CREATE_SHORTCUT answer finishes at once and its result extras are the whole point.

For exit, the only in-process hook is a SecurityManager's checkExit. It is deprecated, so I suppress the removal warning. It must not swallow the runner's own exit, so it throws only when a stack frame belongs to com.valvavio.theme. or com.android.launcher3. It records the status in a volatile field, because the call may come from a worker thread. The loop then prints the exit and what it left: the files under currentTheme, the applied theme from ThemeDaoImpl, and whether a system wallpaper bitmap was set. Then it stops taking input.

Downloads are driven by hand. For each request not yet successful, I fetch the URI, report half progress as running, and notify content://downloads/my_downloads/<id>. Then I write the destination file, mark it successful, notify again, and broadcast ACTION_DOWNLOAD_COMPLETE with the id. The app probably treats ids as database rows starting at 1, so I reset the shadow's queueCounter to 0 before anything is enqueued. The loop runs from 0 through getRequestCount inclusive and skips null requests, so the id numbering cannot cause a miss. The "drop" input copies a file into the app's external launcher/themes folder, or a named subfolder, creating it first. Files.copy fails if the target exists, and that error is printed rather than thrown. Related to this, the online theme list should show the server's pages, not stored themes. ThemePresenter2 needs to limit the stored-theme update to LocalThemePresenter.

A test run should pin down a few things. An open-then-finish sequence prints "finished:" and lands back on the caller with its result. "allow" after a permission request grants the permissions and delivers them. "download" prints one "downloaded:" line per pending request, with ids from 1. Applying a theme prints the exit line and the applied-theme summary instead of killing the run. Without -Dwait, output should stay as it was before.